The callbacks under app.ui.callbacks no longer compile against the current network layer. WallMessageCallback, like its siblings, still implements an error signature and imports a message helper that the rest of the app has moved away from. The callbacks need to line up with the shared ResultCallback contract and the relocated UI helpers, so the project builds again while the error handling behaves as it does now.

WallMessageCallback overrides onError with an ApiManager.ApiResponseError parameter and pulls showMessage from extensions. The ResultCallback interface now declares onError(ApiManager.ApiResponse), so the override no longer matches and the class fails to compile. The extension helpers are also being consolidated under app.util. The smallest fix keeps the body and changes only the parameter type and the import. The body reads error.json to detect the "1014" code and build the curfew message, and sibling callbacks such as SplashLoginCallback read error.statusCode, so ApiResponse probably exposes both. I still need to confirm that. I could add an adapter that keeps the old error type, but that would leave two error types in circulation, so I would rather have every implementer take the single type.

The parameter-type change applies across every ResultCallback implementer: ProductDetail, ProductBid, Speaker, Splash, SplashLogin, WallMessageRetry, EmptyCallback and the inner callback in WallFragment. I still need to check that app.util.showMessage keeps the receiver and signature this file uses. A test should check that a response whose JSON contains "1014" re-enables the view and produces the curfew message, and that other errors also re-enable the view.